The local variable names in the biometric XML builder and in getSkeydata are confusing. "bio1" actually holds the "Bios" container, "numbio" holds each individual "Bio" entry, and "base641_sessionkey" has a stray digit. I want these renamed so they match what they hold. Behaviour and output must stay exactly the same, so the code is easier to read and maintain.

The XML builder creates a "Bios" element and appends it under rbdElement, but stores it in a variable called bio1. It then loops over objcapuresult and, for each Captureresult, creates a "Bio" element in a variable called numbio. It sets the nfiq, na and pos attributes on that element and puts templatedata in as raw text. Neither name says what the element is, and bio1 looks like "the first Bio" when it is really the container. I'll rename them to biosElement and bioElement, in line with the element-style naming that already appears elsewhere, such as rbdElement and hmacElement. In getSkeydata, base641_sessionkey holds the Base64 encoding of the session key encrypted with encryptUsingPublicKey. The "1" means nothing, so the variable becomes base64_sessionkey.

These are purely local renames, so nothing outside these methods needs to change. I'll keep everything else exactly as it is: the loop body, the attribute names, the null initialisation before the loop, the exception handling that prints the stack trace and returns null on failure, and the existing comment about templatedata. I'm deliberately not restructuring anything, for example declaring bioElement inside the loop, so the change stays a trivial rename. A test should confirm that the generated XML for a given list of capture results is byte-identical to the output before the rename. It should also confirm that getSkeydata still returns the encoded key, or null when encryption fails.